The row inflater for the RAG detail list in the UI adapter does not build. It imports the item binding and the Kotlin function-reference support classes from short package paths like `databinding`, `functions` and `internal`, which do not resolve. The other adapters and fragments now use the relocated binding classes and the standard Kotlin runtime packages. This one should do the same so the list still inflates its rows and the module compiles again.

Today `RagDetailInflater` is a stateless function reference to the binding's static `inflate(LayoutInflater, ViewGroup, boolean)`. The base adapter uses it to create rows. It extends `FunctionReferenceImpl` and implements `Function3`, imported from `functions` and `internal`. It returns `LayRagDetailItemBinding` from `databinding`. None of those paths match the Kotlin runtime (`kotlin.jvm.functions`, `kotlin.jvm.internal`) or where the bindings now live. The sibling inflaters (`ConditionInflater`, `VehicleInfoInflater`, the dashboard customize one, the VOR ones) are moving to `app.ui.binding` classes with shortened names. So here I point at `RagDetailItemBinding` and the real Kotlin packages. I change the owner class passed to `super`, the return type, and the static call to match.

I keep the structure the same rather than replacing it with a lambda, because the base adapter expects this `Function3`-shaped reference. The behaviour stays as it is. `Intrinsics.checkNotNullParameter` still rejects a null inflater, while the parent and attach flag pass through. The `invoke` override still unboxes the Boolean, so a null flag would throw before inflation. The descriptor string passed to `super` still names the old `LayRagDetailItemBinding` path, as in the sibling files. I should check whether anything reflects on it. A test should confirm that invoking the reference returns a `RagDetailItemBinding`, that a null inflater raises, and that the reference's owner is the new binding class.